On the team screen there is no way to drill into a member's own team. Tapping a member's enter button in the by-day list should open that member's team view, titled with their name and "的团队". It should have no total page, and other people's names should be masked, so users can explore downline structure without exposing other people's names.

The team test already covers the owner's team screen, including the by-depth page under the vp_contents ViewPager. What is missing is navigation from a member row into that member's team. I want the rl_enter view in each row of the by-day list to start the team activity with a "uid" int extra carrying that member's id. The test expects 10003 for "蜂蜜达人". The activity then reads this uid. When it is not the current user, the toolbar title becomes the member's name plus "的团队", and the pager adapter drops the total page, leaving a count of 2.

The whole flow probably goes through the same activity keyed on the uid extra instead of a separate screen, which keeps adapters and fetching shared. Names in the other user's listing must be masked, as in "**芽**". I still need to check whether masking comes from the server or happens in the row binding. The test should pin down the extra's value, the title, the page count and the masked first row of listView2.